In the list screen's item-click handler, the Intent that opens the detail screen is named intent_sendmanager, which misdescribes it. It has nothing to do with sending or a manager. The name should say what the variable is, so readers aren't misled. Behaviour must not change.

When a row is tapped, the handler stores the position in index so a 301 result can replace that row later. It then builds an Intent for FoundinformationActivity, bundles the row's item from alldata under "foundlist" and praise_count under "praise", and starts it with request code 201 before the slide transition. The variable holding that Intent is called intent_sendmanager. The name is unclear and probably misleading, because the only thing the Intent does is open the detail view. Since it is the only intent in the method, plain intent is enough. The same kind of name cleanup is happening alongside it, for example temp to praiseView and padding to scale.

This is only a rename inside one anonymous listener. The extras keys, the request code 201 and the animation stay exactly as they are, so onActivityResult and the detail activity need no changes. I should check that no other local named intent is in scope in that method. No new test is needed. Existing behaviour, where tapping a row opens the detail screen with the same extras and request code, should still hold.